When a poster card in the TV content grid is focused and then scrolled away (unbound) before its title marquee kicks in, the marquee still starts on the recycled card a moment later. Cleanup meant for unbinding runs at bind time instead, so state leaks across recycling. Unbinding a focused card should cancel any pending marquee, so it never starts once the card has left the screen.

In PosterCardViewModelImpl, the override that calls ellipsizeViewModel.onUnbind() is declared as onBind. The ellipsize cleanup therefore runs when the card is bound, which accomplishes little. When the card is actually unbound, nothing cancels the delayed marquee that focus probably schedules. A card that gains focus through onFocusChanged(true, 0) and is then recycled still gets truncateAt set later. The fix is to override onUnbind instead, so the cleanup runs at the right point in the lifecycle. I'm not adding new cancellation logic, because ellipsizeViewModel.onUnbind() should already handle it. I still need to check whether anything relied on the cleanup running at bind time, for example a card rebound after being partly marqueed. The ellipsize view model probably resets itself when focus changes again, but that needs a look.

The test should pin down the real scenario. It builds a card directly with real resources from RuntimeEnvironment, focuses it, and unbinds it. It then advances the Robolectric main looper with idleFor by a full second, so any posted marquee callback would have fired. Finally it asserts that ellipsizeViewModel.truncateAt.value is still null. This checks that no marquee was started, rather than checking that some method was called, so the test stays valid even if the scheduling inside the ellipsize view model changes.